ChipContent and its neighbours in app.ui7 still type their callbacks with unclear local interfaces. The class implements i50.n_2, onDismiss is an i50.a_2, and the click lambda is cast to i50.a_2 before it goes to ComposablesKt.StyledButton. Sibling classes such as ButtonContent, DialogLambda, ListItemLambda and SettingsButtonContent move to the standard Kotlin function types in the same pass. ChipContent should follow so that its signatures line up with theirs and with StyledButton, and so readers see plain Function0/Function2. What the chip draws and does must not change.

ChipContent is a two-argument composable lambda whose behaviour depends on index. All three branches draw the same StyledButton and differ only in the number passed to c1.o6_2: 27 for index 0, 26 for index 1, 28 for any other value. The class currently implements i50.n_2. It stores onDismiss as i50.a_2 and takes it as i50.a_2 in the constructor. In each branch it casts the remembered onClick to i50.a_2 before handing it to StyledButton.

The sibling classes are being moved onto kotlin.jvm.functions types. ButtonContent now takes Function0 and Function2, and SettingsButtonContent casts to Function0 when it calls StyledButton. That means StyledButton's callback parameter is probably Function0 after this pass, so ChipContent's cast to i50.a_2 would no longer match. I therefore change the implemented interface to Function2, and onDismiss's field and constructor type to Function0. Each of the three casts becomes a Function0 cast.

I spell the types out in full, kotlin.jvm.functions.Function2 and Function0, instead of adding imports. That matches how ButtonContent and DialogLambda are written, and it keeps this file's edit narrow. Everything else stays exactly as it is:
- the c1.o6_2 codes 27, 26 and 28,
- the composer.h0 caching,
- composer.R() in the else path,
- the fixed StyledButton arguments and the 922 defaults word, which the comment asks to keep identical.

I still need to check that c1.o6_2 itself implements Function0. If it still implements only i50.a_2, the new cast fails at runtime with a ClassCastException. Callers that construct ChipContent must now pass a Function0 for onDismiss, so those call sites need a look as well.

A test should build ChipContent with index 0, 1 and another value, such as 5, and invoke it with a composer that takes the draw path. It should confirm that StyledButton receives a Function0 built with code 27, 26 and 28 respectively. Invoking that click should reach onDismiss. A second call should reuse the cached instance rather than create a new one.